The loading frame layout asks the activity for an InteractionBinder to bind its button, but nothing supplies one, so the frame's button never gets wired up. The loading frame's button should be bound with the same button presenter used elsewhere, giving it the usual label, click and long-click behaviour.

Today ButtonPresenterFactory only offers create(view, ...), which pulls an action handler, a command router and an optional dependency from providers. It fails at creation time if a provider returns null or the view is null. The activity's interactionBinderProvider is unbound, so the loading frame layout has no binder to call. The factory already does the work the binder needs, so I let it implement InteractionBinder. Its bind casts the element to View and hands everything to create. ButtonPresenter then has to be the BoundInteraction that bind returns, and its setLabel passes straight to bindWithText with the label, style and size. I prefer this to writing a separate binder class that would only copy create's wiring.

The cast to View means a caller passing a non-View element gets a ClassCastException. That is probably fine, since the loading frame passes its button view, but it still needs a look. The provider in ActivityComponent has to point at buttonPresenterFactoryProvider. A test should check that bind returns a ButtonPresenter attached to the given view. It should also check that setLabel stores the size 0-based, so 3 becomes 2, and that a null view still fails.